The notification screen code uses misleading names. The view model calls its LoginApi field a "cache", and a local list of counts is called "listC". The list panel classes label their callbacks as layout slots such as topBar and footer, although they are really action handlers. The names should say what each thing is so the code is easier to maintain.

In NotificationViewModel the LoginApi handed to the constructor is stored in a field named cache. The word suggests a store of cached data, which is probably not how the rest of the code uses it, so I am calling it prefs. The seeded list built from AppSettings i, j_2, k, l, m is the initial set of counts for countState, and listC says nothing about that. The same name appears in CheckCountCollector, where the list from data.b, a, d, c, e replaces those values, so both become counts. Keeping one name in both places makes it easier to see that the two orders have to line up, which the existing comment already warns about.

Behaviour must stay exactly the same. The construction order stays as it is: both states are assigned before setUiState gets an empty SuccessResult.

Renaming the public field cache breaks every caller that reads it, so I need to find those readers in the rest of the project and update them.

In ListPanelContent and NotificationScreenContent the slot names (topBar, footer and so on) hide what the callbacks actually do. Renaming them to onOpenLink, onReport and similar handler names belongs to the same cleanup. I have to keep the argument order exactly as it is. A test could check that countState starts with the AppSettings values in order.